The SkuDetails caching listener for Google Play Billing v4 still depends on the older helper's callback type, its SKU cache and its `onFailed` method. The billing client, the SKU cache and the result callbacks now live in one helper in the payment package, and the sibling SKU loaders already use it. Until this listener follows, it fills a cache the pay screen no longer reads, and its callbacks cannot be passed in from the loaders. It should use the same shared cache and callback contract, with unchanged behaviour.

Right now `SkuDetailsCacheListener` takes a `BillingV4Helper.Callback` and a `goodsId`. On an OK response with a non-empty list, it puts every returned `SkuDetails` into `BillingV4Helper.skuDetailsCache` under its own sku. It then reports the cached entry for `goodsId`, which is null if that sku was not returned. On any other result it builds a message such as "querySku failed, code 3" and calls `onFailed`. `SkuDetailsLoader` and `InAppSkuLoader` are moving to `GooglePayV4Helper.ResultCallback`, `skuDetailsMap` and `onError`. `SkuDetailsLoader` constructs this listener with its own callback, so the listener has to accept the same type, or the two no longer fit together.

I'm keeping this a mechanical retarget. The field and constructor types become `GooglePayV4Helper.ResultCallback`. Cache writes and reads go to `GooglePayV4Helper.skuDetailsMap`. The failure path calls `onError`. I need the import from the `payment` package. I'm not reshaping the logic, because the loader's "already cached" check reads the very map this listener writes. Keeping both on one map is the whole point of the move. That map is a `ConcurrentHashMap`, so writes from the billing callback thread are fine alongside reads from the loaders.

Whatever still references `BillingV4Helper` elsewhere, including its remaining callers and whether the class can go, still needs a look. A test should check three things. Every returned sku lands in `skuDetailsMap`. The callback receives the entry for `goodsId`, or null when that sku isn't in the response. A non-OK result delivers the same message text through `onError`.